The home-screen widget updater no longer builds. The shared request helper and the application class have been reworked, and the widget code still uses their old names. It reaches the application context through an accessor that is gone, and it passes callbacks to the request call under parameter names that no longer exist. The widget should build again against the current request helper and application accessor. Its behaviour must stay the same: fetch the events summary and the address, deliver only successful or non-empty results, and keep ignoring errors.

WidgetUpdater builds its Google service lazily from the application context and creates a GpsTracker from that context in postLocationSummary and getAddress. All of these go through A2MApplication.instance. Other parts of the project now use A2MApplication.getInstance(), so these spots probably fail to resolve. The request calls give their handlers as onNext and onError. The reworked makeRequest in RequestHelper names these parameters responseConsumer and errorConsumer, typed as Callback, and takes a Single. The widget calls probably go to that helper with the request first and true as shouldUpdateUI, so the old named arguments no longer match anything.

The fix is to rename. I change the context access to getInstance().applicationContext and rename the lambdas to responseConsumer and errorConsumer. The lambda bodies stay the same. I could add a compatibility property on the application, or add overloads on the helper that accept the old names. That would keep two naming schemes alive while the rest of the codebase has already moved, so I don't.

Some things need care. In the overload without an activity, errorConsumer has no default, so the empty error lambda must stay even though it does nothing. The summary calls still forward only responses where success is true. getAddress still forwards a response only when resuls is non-empty. Location may be null, and its coordinates are still passed as null. It still needs a look whether the services passed in, such as eventServices, return Single now. A test should at least cover the build, that the summary callback fires only on success, and that an empty address result is dropped.